In the queuing voice project list, a row whose plan has no shops (null or zero shop count) can still show a shop-count text left over from another plan when the view is recycled. Such rows should show no count text, so each row reflects its own plan.

The adapter reuses convert views through a holder, and getView sets the name on tvVoiceProjectName each time. It only calls setOldText when getShopCount() is non-null and greater than zero, and then sets the grey colour if context is non-null. When the count is null or zero, nothing touches the old text. A recycled row that earlier showed "N shops" for another plan keeps that string. The existing comment even describes the skip as intended, but the skip is exactly the bug.

The fix is an else branch that sets the old text to an empty string, and the comment gets updated to say so. I leave the colour alone, since an empty text has nothing to colour. A null count and a zero count both fall into the else. A test should bind a positive-count plan, then bind a null-count and a zero-count plan to the same holder, and check that the old text is empty each time.